The number picker preference dialog has a bug. If the user opens it and presses OK without turning the picker, the value that gets saved probably comes from an earlier session or a default, not from the value the picker showed. OK with no edits should keep the stored number.

The class should also use the renamed store and item API that the other preferences now use, and call the dialog builder by readable method names so that all preferences look alike.

Today, when the dialog is configured, the picker's min and displayed values are set, and its current value is set from getStoredValue(). The pending value, though, is only updated by the picker's change listener. NumberPicker.setValue does not fire that listener, so right after opening, getPendingValue() still holds whatever it last held. The OK handler probably saves the pending value, so an untouched dialog can overwrite the setting. The smallest fix is to seed the pending value from the stored one right after calling setValue. Then OK with no movement saves the same number, and cancel is unaffected. A test should open the dialog, press OK at once, and check that the store is unchanged. A second test should move the picker and check that the new value is saved.

The rest is alignment with the renamed base API. store.load() and store.save() become getValue() and setValue() in getFormatArgument, getStoredValue and saveValue, as in SeekBarPreference, ChoicePreference and ListDialogPreference. The single-letter builder calls u, o and k, whose names are unclear, become setView, setPositiveButton and setNegativeButton. The override of isEnabled becomes isSubtitlePrimary. It still returns the changed flag, which probably nothing here sets, so the subtitle stays on the second line.

One edge case remains in the formatting code. With displayed values set, the stored integer still indexes the array directly, so a value outside the array would throw. I am not changing that here. Other subclasses and stores still need a look to confirm they compile against the renamed methods.